The view binding for the reassign screen calls a helper named only `Utils.a` to look up its views. The name is unclear, does not say which lookup each call does, and probably does not match what the binding helper library offers, so the class is hard to read and may not build. The bindings should use the library's descriptive lookup calls and behave exactly as before.

Right now `ReassignActivity_ViewBinding` fills `loadFailView`, `reasonLayout`, `reassignReasonSelector`, `reassignOk` and `loadFailIcon` on the target, then finds the `android.R.id.home` view and wires a `DebouncingOnClickListener` to `cancel`. Every lookup goes through the same `Utils.a`, but there are two kinds. Calls that pass a class literal, for `RelativeLayout`, `SingleSelectListView` and `ImageView`, need a typed lookup. Calls with only an id and a description, for `reasonLayout` and the home view, return a plain `View`. So I map the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. The ids, description strings and class arguments stay the same, so error messages for a missing view keep their wording. I keep the mapping one to one rather than making every call typed, because adding casts for the plain `View` fields would add noise for no gain.

The other binding classes in the project are being changed the same way. This class's unbind method probably needs a look too, in case it carries a short name like `a()` instead of `unbind()`. A test should check three things: inflating the reassign layout binds all five fields to non-null views of the expected types, a click on the home view still reaches `cancel`, and a layout missing one of these ids throws with the field's description.